The social login screen imports the Amplify `ApiException`, so Google sign-in failures are probably not caught or reported as intended. The failure should be handled as the Google Play services exception it is. The Facebook profile request code should also use idiomatic Kotlin, consistent with the plain login screen.

In `SelectLoginSocial`, `ApiException` comes from `com.amplifyframework.api`. The name is probably used where the Google sign-in result is read, and that path throws `com.google.android.gms.common.api.ApiException`, not Amplify's class. If so, the catch or `getResult` call does not match the type that is actually thrown. Renaming or aliasing would keep both classes around for no reason. I'll check that nothing in this file relies on the Amplify exception. If something does, it needs a fully qualified name. Otherwise I swap the import.

Separately, the Facebook Graph request calls `setParameters(parameters)`. Kotlin exposes that setter as a property, so `request.parameters = parameters` is the idiomatic form. `SelectLogin` gets the same edit to keep the two screens consistent. A test should cover a failed Google sign-in and check that the Google `ApiException` is handled there and does not escape.